The binding classes use generic field names such as contentLayout and imageView that do not match the view ids in their layouts. In ContentListBinding, the LinearLayout is really the banner container. Rename fields and constructor parameters to match the layout ids, so callers can tell which view they are touching.

ContentListBinding keeps a LinearLayout under the name contentLayout, and the constructor parameter carries the same name. The view behind it is the banner container. The generic name hides that, and code using the binding has to guess which view it gets. Sibling bindings have the same problem. PagerBinding and PagerSliderBinding even keep prevButton in a field called imageView. So I'm renaming all of them together to follow the layout ids. Here contentLayout becomes bannerLayout, for both the field and the constructor parameter, and the assignment stays one-to-one. Some siblings take bannerAdView instead, so I'll pick each name from its own layout and not apply one name everywhere.

This is a public field, so every caller that reads binding.contentLayout on this class needs to change too. I still need to look for those across the project. The constructor's parameter order does not change, so positional callers still compile. A simple test should build the binding with a distinct LinearLayout and check that bannerLayout returns that same instance. Callers that refer to contentLayout will not compile until they are updated.